This file and several others refer to core types only by short, unclear names such as v2.z_2, p2.h0_2, o1.c_2, n2.j_2, y0.d_2, w0.s_2 and t0.w6_2. Reading the dispatcher's branches means guessing what each type is, and one comment even has to describe behaviour in terms of "p2.h0_2.a". Every reference to these types should use a descriptive name, such as a text field value, text range, offset, semantics configuration, mutable vector or sheet value, and this should be consistent everywhere the types are used. Behaviour must stay exactly the same.

The class b0_2 chooses one of 22 behaviours by kind. Almost every branch casts to or builds objects whose type names say nothing. Case 6 compares a v2.z_2 against the one held in a w0.t0_2 state using p2.h0_2.a on field b and db.j_2.a on field c. Case 8 walks modifier nodes with a y0.d_2 stack and builds n2.j_2 objects. Cases 13 and 14 return new o1.c_2 wrappers around an offset. Case 21 scans a t.f0_2 set and passes each element to a w0.s_2. The logic is sound. What is missing is any sign of what these types are.

Those names are the whole problem. Java has no type aliases, so a local comment or a wrapper cannot fix this cleanly. Comments would drift away from the code, and wrappers would change identity and add allocations in hot layout and semantics paths. The fix that fits is to rename the types themselves across the project: TextFieldValue, TextRange, Offset, SemanticsConfiguration, SemanticsNode, ScrollAxisRange, MutableVector, AnnotatedString, TextLayoutResult, MultiParagraph, FocusTargetNode, RecomposeScopeImpl, CompositionImpl, MutableScatterSet, CompositionLocalConsumerModifierNode, ImeAction and SheetValue. Each reference site then reads as intended. Field and method names such as .b, .c, .a, d(), f() and i0() stay as they are. Renaming those at the same time would widen the work and make a behaviour slip harder to spot.

I have to be exact with the details that are not names. In case 6 the comment that mentions p2.h0_2.a has to change along with the code, or it will point at a name that no longer exists. In case 17 the import of t0.w6_2 becomes SheetValue, but the PartiallyExpanded constant and the call through sheetState.a.d.k stay the same. In cases 13 and 14 every early return wraps offset in the same constructor, so each of those sites has to move together. The $SwitchMap$g0$m0 lookups in k0.y0_2 and k0.p1_2 keep their names. Case 21 still tests each metadata byte against 128 exactly as it does now.

Casts cause the most risk. If one cast in a branch uses the new name and another still uses the old one, the build breaks. Case 6 casts state.getValue() twice, and case 8 casts configuration.i twice, so I need to update every occurrence and not only the declarations. The default branch casts its argument for g2.f_2.i, and that cast also needs the new name.

Other files follow the same renames. ComposeUtils and ComposeUiHelpers import w0.d1_2 and w0.z0_2 and use them for restart scopes and composition local maps, and ComposeUiHelpers also imports p2.h0_2. DataHolder builds y0.d_2 instances, implements s6.a_2, and uses the r4 emoji classes, and its doc comment names y0.d_2. Imports such as t7.y_2, x.p1_2, p1.l0_2 and t0.d9_2 get descriptive names too. I still need a project-wide search for every remaining use of each old name, including in comments, because any missed spot in code fails to compile.

Since nothing should change at runtime, the main check is that the whole project compiles with no old names left. Beyond that, tests should pin down the behaviour of the branches I touch. Case 6 should write the state only in the conditions its comment gives. Cases 13 and 14 should return the unspecified offset when the selection, handle or text is missing. Case 21 should visit only the occupied slots. Those tests should pass without changes before and after the rename.